In the beauty content adapter, the multi-picture tile sizing stores the computed tile side length in a local variable called `params`. Next to the `LayoutParams` objects, that name reads as if it were layout params. Give it a name that says what it holds, so the sizing code is easier to read and maintain, without changing behavior.

The multi-picture layout takes the display width from `SystemUtils.getDisplayWidth`, subtracts 42dp via `dip2px`, and divides by three. That gives the side of a square tile. The result goes into an int named `params`, which then sets the width and height of `param1` and `param2`, both `LinearLayout.LayoutParams`. With `params`, `param1` and `param2` sitting side by side, a reader can easily take the int for a params object. The comment above already calls the value the tile side, so renaming the local to `tileSide` lines the code up with that explanation.

This is a pure rename inside one block. The arithmetic, the margins and the `setLayoutParams` calls stay as they are, and the variable is local, so nothing outside this block needs touching. I prefer this over extracting a helper because it keeps the change minimal. Any check only needs to confirm that the tiles still come out at the same pixel size, for example 318px at 1080px width and 3x density.